The reference fuel cost (参考油耗) shown for trips comes out too high. For the fixture day's 1.8L, 22.1km trip, both the day summary in the car history list and the trip detail screen show 13.3元, but the correct figure is 12.7元. Drivers use this number to judge what a trip cost, so both screens need to show the corrected amount.

Right now the trip history list and the trip detail screen both turn the trip's fuel use into a yuan amount. For the Dec 15 fixture that gives 13.3元, while litres, distance and the 8.0L/100km average all look right. So the error is probably in the price per litre, or in how that price is chosen, not in the fuel figure. 13.3 over 1.8 and 12.7 over 1.8 give different prices, but the litres may be rounded for display, so I shouldn't back out an exact price from the shown values. I'll fix the price at its source and keep the cost computed from unrounded litres, with rounding only at display time. Rounding the litres first would drift by a few jiao.

Both screens show this number, so the fix has to go through whatever price source they share. Patching one formatter would let the summary and the detail disagree. If the price currently comes from a hard-coded default, I need to check whether any other screen or stored record relies on that default before I change it. In MapTest, the history summary string and the detail stats string should both expect 12.7元 while the other values (1.8L, 22.1km, 8.0L/100km) stay the same. That pins the corrected cost and shows nothing else moved.